This view, which manages text, image and gift-count stickers on the go-live screen, refers to RxJava and EventBus through short opaque names: io.reactivex.l, sq.g_2, rr.i_2, qq.a_2.a(), xq.a_2.b(), and a CompositeDisposable method called b. Nobody can tell what these mean without tracing them, and it is unclear whether they resolve against the published libraries. The file should use the standard RxJava 2 and EventBus names so it reads plainly and builds against the real dependencies. Sticker behaviour must not change: same events, same timing, same threads.

Right now the file mixes readable and unreadable library references. It already imports io.reactivex.disposables.CompositeDisposable, Disposable and org.greenrobot.eventbus.ThreadMode by their real names. Next to them, the Observable factory appears as io.reactivex.l, every subscriber callback is an anonymous sq.g_2 with an accept method that throws Exception, the event-bus handlers carry @rr.i_2(threadMode = ThreadMode.MAIN), and schedulers come from qq.a_2.a() and xq.a_2.b(). In addDisposable the composite is filled through disposables.b(d). The call sites show what each name stands for, so I can map them to the published API.

Each mapping follows from its shape and use. l.timer(2, TimeUnit.SECONDS) is Observable.timer. A generic callback with accept(T) throws Exception, passed as onNext and onError to subscribe, is io.reactivex.functions.Consumer. An annotation on a public onEventMainThread method that takes threadMode is EventBus's @Subscribe. The scheduler used with observeOn just before view work in scheduleGiftCountRefresh is probably AndroidSchedulers.mainThread(). The one passed to RxUtils.runOn in syncStickersWithConfig, for background reconciliation against the server config, is probably Schedulers.io(). The b on CompositeDisposable is add. The sibling activities and the gift effect fragment are getting the same treatment, and they map the same names the same way: MainScheduler.mainThread() to AndroidSchedulers.mainThread(), o_2 to Function, g_2 and ResultConsumer to Consumer, so this file stays consistent with them.

I thought about wrapping these aliases in a small project-local helper, but that would just be another layer of names to trace. The whole point is to get back to names anyone who knows RxJava and EventBus recognises, so the real classes go in directly. I replace the import lines in place and add imports for Consumer, AndroidSchedulers, Schedulers and Subscribe. ThreadMode is already imported from org.greenrobot.eventbus.

The @Subscribe annotation needs care. EventBus only finds handlers that carry its own annotation, so both onEventMainThread overloads, for GiftCountStickerAdd and GiftCountStickerUpdate, must end up with org.greenrobot.eventbus.Subscribe and ThreadMode.MAIN. If either is left with the wrong annotation, that event is silently never delivered and the gift-count sticker stops appearing or stops updating. Delivery threads must also stay where they are. The two-second refresh must still land on the main thread before it touches getGiftCountView(). The sticker sync must stay off the main thread. The error consumers keep their current bodies: printStackTrace in the timer and config paths, and the UserException-versus-generic toast handling in the text-edit request.

addDisposable keeps its guard that recreates the CompositeDisposable when RxUtils.isNullOrDisposed says so. Only the call that adds d changes name. Nothing in the class logic changes. I still need to search the rest of the project for leftover uses of sq.g_2, rr.i_2, qq.a_2, xq.a_2 and io.reactivex.l that this work does not reach, and confirm that the RxAndroid and EventBus artifacts are real dependencies of this module.

A test should pin down behaviour. Posting GiftCountStickerAdd and GiftCountStickerUpdate while the view is registered must reach the handlers on the main thread. scheduleGiftCountRefresh must fire once after two seconds on the main scheduler, which a test scheduler can check. A disposable passed to addDisposable after release must still end up in a fresh composite and be disposed with it. loadStickerConfig must sync stickers only when a config entry and stored bytes exist, and do that work off the main thread.